The parameter names in the playable-link callback interface don't match what callers pass or what implementers do. For example, the first handleError flag is really a country-block indicator, and playVideo's int is a banner ad position. Rename them so the contract reads accurately, with no behaviour change.

The interface IPlayableLink declares playVideo with isDrmProtected and adRenderType. The implementing activity actually passes a Utility.isUseOkHttp result and an "adm-pos" value. handleError(boolean) is named forceHanbleError, yet the decoder passes mIsGovBlocked. onLinkFromWebPage and onPageFinished label their arguments userAgent and started. The web view client really hands over the page url and the found-URL index. loadDataInWebView and setFunctionInPage also carry names that probably don't fit: the five strings line up with WebView.loadDataWithBaseURL's data, mimeType, encoding, baseUrl and historyUrl, and the activity's handler keys on a url and a function.

Java parameter names are not part of the method signature. So renaming them in the interface is purely documentary: call sites and overrides keep compiling, and the work is not held up by other code. I still want to update the implementing activity's override names (inLinks, inIndex), along with nearby misleading names like inCount, mmshes and jk in the decoder, client and URL utility, so everything reads the same way. Since there is no behavioural change, existing tests should still pass and no new test is needed.